The ICMS group lookups return the wrong rows when a record belongs to filial 0. Such rows match even when they are marked deleted (excluido) or belong to another company, so a deleted or foreign group can be picked up. The lookup should only consider non-deleted rows of the current company, for either the current branch or filial 0, with branch-specific rows still preferred.

getGrupo and the method just below it, which builds the same query, chain the ORMLite where clauses as eq(excluido).and().eq(idEmpresa).and().eq(filial, current).eq(filial, 0).or(2). The no-argument and() joins each pair as it goes, so by the time or(2) runs the stack holds "excluido AND idEmpresa AND filial = current" plus "filial = 0", and or(2) ORs those two. The conditions on excluido and idEmpresa therefore guard only the current-branch branch, and any filial 0 row, deleted or from another company, slips through before the trailing grupoIcms condition is ANDed on.

I want to push excluido, idEmpresa and the two filial equalities as separate clauses, OR only the two filial ones with or(2), and then combine the three remaining clauses with and(3). That gives excluido AND idEmpresa AND (filial = current OR filial = 0), and the rest of the chain then ANDs grupoIcms and the remaining conditions onto it unchanged. Adding parentheses through another no-argument and() would not help, since the no-argument form only joins adjacent clauses and grouping needs these counted operators or the and/or forms that take Where arguments. Both methods have to be fixed identically. A test should store a deleted filial 0 row and a filial 0 row of another company with the same grupoIcms and check that neither is returned, and that a current-branch row still sorts ahead of a valid filial 0 row under orderBy("filial", false).